TabbedFragment and its nested TabPagerAdapter use short, unclear method and type names (H1, M0, a, N2, f, h, w, and a superclass called q) instead of the standard AndroidX Fragment and FragmentPagerAdapter API. That makes the class hard to read, and it is unclear whether its lifecycle and adapter hooks actually override the library's methods. The fragment should plainly use the standard onCreate, getCount, getPageTitle and getItem methods, so its tabs, titles and page fragments build as intended.

Right now the fragment overrides H1(Bundle), which builds tabData once from the note-tab settings. onViewCreated creates a TabPagerAdapter with M0() and tabData and sets it on the ViewPager. showOnboarding passes a() to NoteTable.exportNotes. The adapter extends q and overrides f, h and w. These return the tab count, the tab name, and a new TabContentFragment whose arguments, including the "type" string array, are attached through N2. The behaviour fits onCreate, getChildFragmentManager, getActivity, setArguments and the FragmentPagerAdapter trio. Under these names, though, nobody can tell what the code relies on, and the @Override annotations only hold if those short names really exist on the supertypes.

I'll move everything to the standard AndroidX names. That means importing FragmentPagerAdapter instead of q, with matching renames in the adapter and the lifecycle calls. For the adapter's fragment manager I'm using getChildFragmentManager(), because the pages belong to this fragment. That also matches how the sibling SearchTabsFragment now begins its transaction on getChildFragmentManager(). The same kind of renaming is going into SearchTabsFragment, TabsFragment and AttendeeTabsFragment, and more files probably need it too.

Some details still need a look. The TabPagerAdapter constructor's super call has to match a real FragmentPagerAdapter constructor. getActivity() can return null while the fragment is detached, and exportNotes receives it unchecked, as before. A test should check four things: getCount equals tabConfig.getCount(), getPageTitle returns tabConfig.getTabName(position), getItem returns a TabContentFragment carrying the "type" array, and tabData is built once in onCreate and reused by every adapter made in onViewCreated.